When editing a shout post in the planner, deselecting a section removes the wrong entry if two boards have a section with the same name. The first matching category name is removed, together with its paired collection entry, even if that entry belongs to another board. The edit should remove only the entry for the section on the board the user is actually deselecting.

A product's detail holds two parallel lists, getCategory_selected() for section names and getCollection_selected() for board names. They stay paired by index. When a section is deselected, the code takes the index with indexOf on the section name and removes that index from both lists. indexOf returns the first match only. If two boards each have a section called the same thing, say "Kitchen", deselecting it under the second board removes the first board's pair. That leaves the lists holding the wrong board and section. The surrounding condition only checks contains on the name plus getSelected(), so it cannot tell the boards apart either.

I will keep the indexOf result as the starting value and then scan the lists together for an index q where the category matches the section name and the collection at q equals boardSectionArray.get(position).getBoardName(). I take the first such q. Keeping indexOf as a fallback means removal still behaves as before if no board pairing matches. Reading getCollection_selected().get(q) assumes both lists are the same length, which the pairing invariant should guarantee, though that is worth checking. A test should have two boards with the same section name, both selected, then deselect the second board's section. Both lists should still hold the first board's pair and no longer hold the second.